Several Robolectric test classes each carry their own copy of the same routine. It signs the customer in, launches the app, accepts the consents and dismisses the onboarding tutorial to reach home. PushTest also has a private helper that finds a view by its text. These copies drift and get copy-pasted into new tests. The shared test host should offer both once, so every test reaches home the same way.

Today PushTest, CancelTerminationTest, RoamingTest, MultiSimOrderTest and NotificationTest each define an openHome. The bodies are the same: Host.signIn, Host.launch on LaunchActivity with an ACTION_MAIN intent, Host.acceptConsents, Host.follow to MainActivity, dismissing the "OnboardingFragment" dialog, then Host.idle. Only the visibility and doc comment differ. CancelTerminationTest's version is public, so other tests may already call it from there; those callers probably need a look. PushTest also has a private recursive find that walks ViewGroups and matches a TextView's text with contentEquals.

I'll move both into Host as public static methods and have the tests static-import them. Host holds signIn, launch and follow already, so that is where they belong, not in one test class that others depend on. I'll use fully qualified names for MainActivity, LaunchActivity and DialogFragment inside Host so I don't have to rework its imports. Then I'll drop each local copy and the imports it leaves unused. The behaviour is unchanged: find still returns null when nothing matches, and openHome still assumes the onboarding dialog is present. The existing tests passing unchanged is the check.